In ImagePickerClickListener.onClick, the two temporary locals that hold the selected table and object indexes while the saves run are named n and n2. That hides their purpose. Rename them so a reader can tell at a glance which index each one holds. Behaviour must not change.

Right now onClick copies owner.selectedMesaIndex into n and owner.selectedObjetoIndex into n2. It then calls guardarMesas("") and guardarObjetos(""), and after that writes both values back so the pickers that follow use the selection from before the save. The comment explains why the copy exists, but the names n and n2 say nothing. A reader has to trace back to the assignments to learn which is the table index and which is the object index. That ordering is easy to mix up, and the restore step depends on it. I'm giving the locals names that match the fields they copy: mesaIndex and objetoIndex. Naming them after the fields is the obvious choice because it makes each save/restore pair plain to see.

This is only a rename. The order of operations, the saves, and the later checks on selectedMesaIndex >= 0 stay as they are. The locals are method-scoped, so no other code refers to them. No new test is needed. Any existing check that the pickers keep the selection made before saving should still pass unchanged.